In the video download tasks, the fields that pick the target directory are named lecturePath and videoPath. The String is really a course code and the int is a section number, so the names read as file paths and make the code hard to follow. Rename them to say what they hold, across the downloader base class and its subclasses. Download behaviour stays exactly the same.

The base downloader stores a String and an int from its constructor. It passes them to PathHelper.getLecturesVideoDirectory to build saveFilePath and videoRoot. The subclasses pass the same pair to PathHelper.makeDirectory and to LspInfo, and PlayListDownloader also passes them to playlist.toString. The names lecturePath and videoPath suggest a path string and a path index. What the values actually hold is a course code and a section number, so the class comment and every call site describe the wrong thing. I am renaming the fields and constructor parameters to crsCode and secNo. That keeps the types, the order and the values unchanged. Wrapping them in a new type would spread much further for no behavioural gain.

The fields are package-private finals, so every subclass that reads them has to change together. In this file that means both makeDirectory calls (before and after the wipe) and both LspInfo constructions on either side of the NOT_ENCRYPTED check. PlayListDownloader needs the same edits, and the class comment should use the new names. I still need to search the package for any other reader of these fields. Callers of the constructor are untouched because they pass values by position. Nothing new needs a test. The existing download tests should show the same directory, wipe and LspInfo arguments as before.